When the phone is rotated while the analysis page of the main screen is open, the app crashes instead of rebuilding the screen. After a rotation, or when Android restores the process, the main screen should come back on the analysis page and show the same loaded data, such as the yearly fever count. It matters because users rotate their phones all the time.

Today the main page fragments (temperature, more-settings and analysis) have only constructors that take a listener, and these are marked with @SuppressLint("ValidFragment"). When the system recreates the activity, it rebuilds the fragments by reflection through a public no-argument constructor. That constructor does not exist, so recreation fails. Even with one, a restored MainPageAnalysisFragment would have a null mListener, and its setup calls mListener.onInited(this) without checking, which would throw.

The fragment framework requires a no-arg constructor, so I add a public empty one to each of the three fragments. I also guard the onInited call with a null check. I am not moving the listener into arguments or into onAttach lookup, because the activity replaces the restored fragment with a new one that has its listener. A restored fragment with no listener only needs to survive until then. The existing comment says onInited runs before mContext is assigned, and I leave that order alone. Whether the activity really swaps in new fragments on every path still needs a check in MainActivity.

For the test, I log in with a remark, build MainActivity_ through an ActivityController using the login intent, open analysis, and call recreate. Then I wait for the new instance to load and assert that count_of_fever still reads "全年生病次数：1次".